The home feed stat logger still builds its events from the old element-package and stat-packet message types. Its photo click and show events also still carry the photo's old request id field. The log manager and the photo model now use the client event stat / client content / client packet protos, with the request id carried as `llsid`. The home logger needs to send the same events in that format. The event names, types, ids, indices and the decimal-string request id must keep their current meaning, so that home feed click, show and exposure stats keep reaching the backend intact.

Today every method in HomeStatLogger builds a ClientEvent.ElementPackage and sets name, type, and sometimes status or index, plus, except in logClickEvent, an `action` code. logStatEventWithType fixes type 1 and status 0 and passes through the caller's action. logPhotoClick and logPhotoShow also build a StatPackets.PhotoPackage inside a StatPackets.ContentPackage. That package holds the photo type, title, author id, index, and a requestId made with Long.toString(photo.meta.requestId). The click goes out through logAction(1, …) with action 805. The show uses action 804 and type 14, with showIndex on the element. It is wrapped in a ClientEvent.ShowEvent and sent through logExposure. logClickEvent leaves action at its default of 0. logSimpleAction sets it to 0 explicitly and sends an exposure with only the element.

The need comes from the message model having moved on. The client event types are now ClientEventStat for the element and ClientPacket for the exposure wrapper. Content now lives under ClientContent instead of StatPackets. The event code field is `eventId`, the packet's element field is `eventStat`, and the photo request id is `llsid`. The log manager's logAction and logExposure probably take these newer types now, so this file should speak them directly. I still need to confirm those signatures. I also need to check that Photo's meta really exposes `llsid` and that ClientEventStat keeps `status` and `index`, because nothing else is being touched alongside this.

I could keep the old builders and convert to the new protos in one adapter at the call into the log manager. That would leave two parallel schemas alive and hide which field maps to which. The mapping is one-to-one: action to eventId, elementPackage to eventStat, requestId to llsid, and the same package names under ClientContent. So I rewrite each builder in place and keep every literal value as it is: types 1, 14 and 18, ids 805 and 804, the event names, and where index and showIndex go. The doc comments that talk about "action" should speak of the event id instead. The comment on the request id should name llsid while keeping the decimal-string example.

The main edge case is how llsid becomes a string. I plan String.valueOf(photo.meta.llsid). For a primitive long that gives the same decimal text as Long.toString did. If the field turns out to be a boxed Long, String.valueOf would pick the Object overload and turn a missing value into "null" instead of throwing. That would be a quiet change in what the backend receives, so I need to check the field's declared type. Everything else keeps its current form: authorId still comes from Long.valueOf(photo.getUserId()), and the title and photo type are copied as before. logClickEvent still leaves the event id at the proto default of 0 and still attaches no content package.

Nothing else in the file needs more than the import swap. The StatPackets import goes away and ClientContent comes in, and the ClientEvent import stays. Any other callers building these old types are outside this file. They probably move on their own schedule, but it is worth checking whether anything still expects HomeStatLogger to produce the old shapes.

A test should use a fake log manager that captures its arguments. For logPhotoClick it should check that logAction gets action type 1, an event stat with type 1, name "home_photo_click" and eventId 805, and a content package whose photo package has llsid "42" when meta.llsid is 42, plus the right title, author id and index. For logPhotoShow it should check that the exposure's eventStat has type 14, eventId 804 and index equal to showIndex, and that the photo index is separate. logStatEventWithType should pass actionType through and carry eventId equal to the given action with status 0. logClickEvent should produce eventId 0 and a null content package. logSimpleAction should produce an exposure whose eventStat has type 18 and eventId 0, with no content package.